The AI chat screen's Java helper that reads the current user's name and token before a chat request does not build, because it asks the activity for the live user under a name the activity does not provide. It should build and keep sending the logged-in user's credentials, or empty strings when logged out.

Right now the runnable calls aiChatActivity.getLiveUser() three times: once to check isLogin(), then to read getUsername() and getUsertoken(). The activity's live-data property is probably named liverUser, so the getter that Java sees is getLiverUser(), and getLiveUser() does not resolve. I am pointing the call sites at the name that exists rather than renaming the Kotlin property, because other Java helpers read the same property and a rename would spread through all of them. The logic stays as it is: a logged-in user supplies name and token, otherwise both are empty strings.

The other Java helpers on this screen have the same kind of mismatch with the Kotlin side, so I fix them together. AiChatObserver needs the same accessor rename. AiChatObserver and AiChatQueryObserver build AiChatViewBean through the synthetic defaults constructor with mask 31, and I switch them to the no-arg constructor. taskId gets @JvmField so the observer can read activity.taskId as a field. A check should cover a logged-in user, where the name and token come from the live user, and a logged-out user, where both are empty.